The dialog constructors choose between the Material and the older dialog theme by comparing the SDK level against a bare 21. The same check is copied across several dialogs, and a magic number hides which Android release it means. The version gate should name the release, for readability and consistency, with no change in behaviour.

Both `InfoDialog` constructors, the default one and the one taking content, pass a theme to the `Dialog` superclass. They use `Theme_Material_Dialog_NoActionBar` when `Build.VERSION.SDK_INT >= 21` and `Theme_Dialog` otherwise. The bare 21 only makes sense to someone who remembers that it is Lollipop. I want to write `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The comparison stays `>=`, so every device gets the same theme as before. Nothing else in the constructors changes: they still store the activity and listener, and `setCancelable(false)` stays where it is.

I could pull the ternary into a shared helper, since the same expression sits in `ProtocolDialog` and `InfoAgreeDialog` as well. That would mean a new type for a one-line choice. Keeping the expression inline but naming the constant is the smaller step. It has to be applied the same way in all three dialog classes. The same cleanup applies to `TeltaVioLoginView`, where `#00000000` is `Color.TRANSPARENT`. No test is strictly needed. A check could confirm the theme on API 21 and on an older level.